In the sprite UV helpers, the index-based variant is named computeSpriteUv, even though it writes into the min/max objects the caller passes in. Its siblings use a "setSpriteUv" naming. I want the index-based entry point renamed to match that family so call sites show clearly which overload takes a flat cell index. The behaviour must stay the same.

Right now setSpriteUv takes a column and a row, flattens them to spriteU + spriteV * sheetWidth, and hands that to computeSpriteUv. computeSpriteUv turns the flat cell number into the min and max UVs of that cell and writes them into the passed objects, starting from a per-cell width of 1.0f / sheetWidth. "compute" hides the fact that it mutates its arguments, and it breaks from the set-prefixed naming the other helpers use. I'll rename it to setSpriteUvByIndex. That is a better fit than adding another plain setSpriteUv overload: it keeps the (u, v) form and the flat-index form apart at a glance, and the "ByIndex" suffix spells out which overload takes an index.

The body stays as it is, and the internal delegation from setSpriteUv changes to the new name. Every caller has to switch too. Enemy and Particle both index a 4x4 sheet with a frame number, and there are probably other call sites to search for. Those files are also moving from Vector2 and TexturedQuad to FloatRange and EffectEmitter, so the UV parameter types here still need a look to make sure they match. A test should check that the (u, v) form and the index form give identical UVs for the same cell.